The document upload screen, and several related screens, call their libraries through short names whose meaning is unclear: `g`, `h_2`, `i_2`, `ja.b0_2`, `n9.b_2`, `realm.E(...).j()`, `getSupportActionBar().m(true)` and others. These names probably do not match the public APIs of Croperino, OkHttp, RxJava, Realm, Glide and AppCompat, so the code is hard to read and hard to keep building. The screens should call each library by its documented names. Upload, cropping, permission checks, Realm queries and action bar setup must behave exactly as they do today.

Across this activity, many library calls go through names I can't read at a glance. I have to work out each one from its arguments and from the way the result is used. `realm.E(Login.class).j()` fetches a single login row. `query.g("forMobile", true)` adds an equality filter, and `query.i()` gets the results. The upload call gets `.c(u9.a_2.a)` chained onto it, which I read as moving the work to the io scheduler. It is then wrapped in `new n9.a_2<>(call, c9.a_2.a())` with an observer subclass, which I read as delivering the result on the main thread. `z.a_2.a(this, permission)` checks a runtime permission. `com.bumptech.glide.c.d(this).h(this)` produces the Glide request manager. On the action bar, `m(true)` and `n()` turn on the home-as-up button and show the bar.

My plan is to swap each one for its named counterpart and keep the logic the same. For Realm that means `where`, `findFirst`, `equalTo` and `findAll`. For the network calls it means `Single` with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `DisposableSingleObserver`. For the multipart form I'll use OkHttp's `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. Permission checks go through `ContextCompat.checkSelfPermission`, and images load through `Glide.with(this)`. I'll keep two separate steps, `subscribeOn` first and then `observeOn` with a local scheduler variable, rather than folding everything into one chain. That way each step still lines up with the old code, and a reviewer can check the threading is unchanged.

Croperino needs more care. `h_2` becomes `CroperinoConfig` with the same three arguments. `i_2.d` becomes `setupDirectory`, and `g.b` and `g.a` become `prepareGallery` and `prepareCamera`. The permission helpers `i_2.e` and `i_2.f` map to `verifyCameraPermissions` and `verifyStoragePermissions`. The static file field `i_2.b` becomes `getTempFile()`. Two of these do not map one to one. First, the gallery handler's argument order flips: it is `newGalleryFile(intent, this)`. Second, the crop call `g.c(file, this, 0, 0)` becomes `runCropImage(file, this, true, 0, 0, 0, 0)`. I need to confirm against the library that `true` with zero aspect and output values gives the same unconstrained crop the two zeros gave before.

There are some edge cases. In the request-3 handler I now call `getTempFile()` several times where the old code read a field. That only works if the method keeps returning the same file between the gallery or camera step and the crop result, and I should check this. I must also keep the order in that handler: `GlobalClass.deleteFile(docPath)` runs before `docPath` is pointed at the cropped file, so that replaced picks don't pile up on disk. The spinner setup must keep prepending the `SelectInstance` entry, because the upload button treats position 0 as a placeholder.

The same unclear calls show up in `UpdateProfileActivity`, `DocumentsDetail`, `UtilizationEditActivity` and probably other screens. They should all move together so the imports stay consistent. In `DocumentsDetail`, the `FormHelper` method names need a look as well, for example `findAllByField` and `findFirstEqualTo`. The build file still has to be checked, to confirm that RxJava 2, RxAndroid, OkHttp 3, Glide and Croperino are declared directly under the package names I import.

For tests, the first bar is that everything compiles against the declared dependencies. After that I want to pin down behaviour. The upload requests should run off the main thread and deliver `onError` and success on the main thread, with `executeApi` reset on error. The multipart part should keep the form name "file" and file name "abc.jpg", with the "upload_test" description. The identity spinner should list the placeholder followed by types that have both `forMobile` and `hasMember` set. Finally, the crop flow should run request codes 1 and 2 through to code 3, where it loads the cropped file into `docImage` and deletes the previous file.